When a CoA is sent without a nas_ip and has to go to every loaded ESR, the result depends on how many ESRs there are and whether each one has a NAS entry. If one ESR has no NAS row, the reply's "N of M NAS" count can come out short, because lookups that had not finished yet are dropped. If there are more NASes than the PCRF pool has connections, the coalog writes can stall and never finish. A broadcast should reach every ESR that has a NAS entry, report the right total, and leave a finished coalog row for each attempt, whatever the pool size.

Today the BRAS-only and full ESR lookups gather their NAS futures with Future.all and complete the promise from onComplete. Future.all fails as soon as one future fails. An ESR with no NAS row fails its lookup, so the promise is completed with whatever the map holds at that moment. Lookups still in flight are silently left out, and the "of M" total in the reply is wrong. Switching to Future.join fixes this: it waits for every lookup, so the same onComplete handler then sees every NAS that was found. The existing comment already says ESRs with no NAS entry are left out, so that part of the behaviour stays.

The second problem is in the coalog write. Each attempt takes a connection with rxGetConnection. It then inserts the template row through pcrfMysqlClient, which takes a second connection from the pool while the first is still held. With enough NASes at once, every pooled connection is held by a write that is waiting for one more, and nothing completes. I will pass conn into insertCoalogTemplate, changing its parameter from JDBCClient to SQLConnection, so one attempt uses one connection. I prefer this to raising the pool size, which only hides the limit. The getCoaLog path has a related leak: conn.close() is attached only inside the successful flatMap, so a failed count never gives its connection back. Moving doAfterTerminate outside fixes that. Its own test lives with the coalog paging tests.

In CoaTest I want a scenario that fails on both counts. I add 3 × max_pool_size "silent" ESRs, reading max_pool_size from the PCRF settings so the test follows the config. Each gets a NAS row with use_vrf on. I also add one ESR at 127.0.77.99 with no NAS row, and keep the real NAS. All of these ESRs share the ename 'coa-esr', so I set esubtype to the IP and key the property insert on that column. I still need to check that dropEsr removes every one of them, and that the silent NAS rows are cleaned up too.

The test then pins down three things for both ESR and BRAS types. First, the reply message contains "1 of ${silent.size + 1} NAS": only the real NAS answers, the no-NAS ESR is not counted, and the silent ones are. Second, the real NAS still gets a code=0 coalog row. Third, eventually exactly silent.size + 1 coalog rows under 127.0.77.% have complete_date set. That count assumes NAS itself falls in that range, which I should confirm.